ClipboardState's defaulting constructor, and similar spots across the app, get their empty-list default from an unclear helper class (CollectionDefaults in package I6). That makes the intent hard to read and ties the code to an opaque dependency. Empty-list defaults should come from the standard Kotlin collections library, with behaviour unchanged.

Today the secondary ClipboardState constructor reads bits 1, 2 and 4 of defaultsMask. If bit 4 is set, the list becomes CollectionDefaults.EMPTY, an empty list from a helper whose purpose is unclear from its name and package. Bit 1 yields ImportEventType.NONE and bit 2 yields SortMode.NONE. The transfer data is always a fresh ClipboardTransferData(0, "no_data", "no_data"). I want the list default to come from CollectionsKt.emptyList(), so the reader sees plainly that it is the standard immutable empty list. The same swap is happening in FileListState, AuthTask, EditManager and other classes, so the odd helper references go away consistently. I only swap the import and that one expression. The mask logic and the transfer data stay as they are.

The edge case is mutability. The empty list is read-only. Callers that might add to a defaulted list probably expected the same with the old value, but that still needs a look. A test should build the state with bit 4 set and check the list is empty and equal to emptyList(). Other tests should confirm that without bit 4 the passed list is kept as is.